The benefit details model disagrees with Kotlin nullability. Parcel reads hand nullable strings to the level model, which needs non-null ones. Office and provider names and URLs can probably be absent in the backing data but are typed as non-null. The model should build cleanly, and missing values should be modelled honestly.

Right now `LevelModel.CREATOR.createFromParcel` passes `parcel.readString()` straight into the constructor's two String parameters. Kotlin sees `readString()` as returning `String?`, so the types do not line up. I could make those `LevelModel` fields nullable, but a level written to the parcel always has both strings. I would rather assert with `!!` at the read site. A null there would mean a broken parcel, and failing loudly is better than spreading nulls through the level UI. A silent `?: ""` would hide the same fault.

`OfficeModel` and `ProviderModel` are different. They are built from `BenefitDetails.Office` and `BenefitDetails.Provider`, whose fields are probably nullable. So I widen `name` and `url` to `String?` instead of forcing them. `loadImageFromUrl` now accepts a nullable URL, which lets the provider URL reach it unchanged. The bindings and views that read these properties still need a check for null handling.

A test should pin down three things. A `LevelModel` parcel round trip keeps both strings. `ProviderModel.of` accepts a provider with a null name or url. `OfficeModel.of` accepts an office with a null name.